Inside TopEventInfoGroup, the leaderboard row setup casts `labelStyle` and `style` to `LabelStyle` even though both are already declared with that type. The casts add noise and hint at a type problem that does not exist. The code should read plainly and render exactly as it does now.

While building each row, the code creates two `LabelStyle` objects. One uses `font12` with `Color.GRAY` and goes to the nickname label. The other uses `font12` with `Color.YELLOW` and goes to the money label. Both locals are declared as `LabelStyle` and created with `new LabelStyle()`. The `((LabelStyle) labelStyle).font` and `((LabelStyle) style).fontColor` casts therefore do nothing at runtime and add nothing at compile time. They only make a reader wonder whether the variable has some wider type. I am dropping the casts and assigning `font` and `fontColor` directly. The fields, values and labels that use these styles stay the same.

I am keeping this to the casts. I am not touching the `(GoldBoardUser) data` cast on the money line, because `data` probably has a broader type and that cast is probably needed. Its comment about `getGold()` is a separate concern. The behaviour does not change, so the only check needed is that the file compiles and the rows still show a gray nickname and yellow money in `font12`. No new test is needed.